The "my coupons" screen is not reachable through the app's navigation. Its route is commented out, so the coupon list can only be shown by putting it directly into the activity. Users should be able to navigate to it like any other screen, and the coupon test should exercise that real path.

Right now the route table in RouteLambda has its MyCouponList branch commented out, along with the import of the screen, because the screen was "not in the build yet." So pushing MyCouponList onto the back stack renders nothing useful. The test in CouponRuleAndSelectionTest works around this by calling setContent with myCouponList() directly. That bypasses navigation entirely and never checks that the route resolves to the coupon screen. I plan to add a MyCouponListScreen wrapper next to MyOrderListUI and OrderDetailUI, in the same composer-taking form, that calls myCouponList(). Then I can restore the import and uncomment the MyCouponList branch. I prefer this to keeping the direct setContent, because that is how the order screens are already wired.

The test should then add MyCouponList to NavigationState.backStack on the UI thread instead of replacing the activity content. This uses the same rendering path a user goes through. It still needs to assert that 新人立减券 appears and 城际八折券 does not. That pins down that the route both resolves and shows the right tab content. I should check that nothing else still depends on the old direct entry point. I should also check that the remaining commented-out imports for ActiveDetailUi and HomeScreen stay untouched.